The preferences class is out of step with the screens that read it. The support screen needs the saved support website, and other code needs the saved profile image URL, but neither can be read today. The report view option is stored as a yes/no flag even though it now holds a numeric mode. Reading screen rights should work in property style, and saving them should accept a missing list from the login response instead of failing.

The class already exposes the support fields as properties: supportCall, supportMail, supportName and so on. SupportFragment is moving onto those, but it also calls getSupportWebsite(), and nothing here backs that call. I'll add getSupportWebsite() and getProfileImage() as plain functions over "supportWebsite" and "profileImage", each defaulting to an empty string. That way the call sites compile and an unset value reads as blank rather than null. The "report_view_option" key keeps its name. Its accessor, though, changes from a Boolean isReportViewOption to an Int reportViewOption that defaults to 0, because the value is a view mode and not a switch. Every caller of isReportViewOption has to be updated. A value already written as a boolean under that key probably needs a look, since reading it as an int may fail.

The getScreenRights() function becomes a screenRights property. It reads the string set directly and falls back to an empty ArraySet when nothing is stored. Callers that use getScreenRights() need to be moved over. setScreenRights now takes a nullable ArrayList and treats null as empty, so a missing list stores an empty set rather than crashing. The existing rule still applies: if "1228" is present, "6666" is added too. A test should check three things: null input stores an empty set, "1228" brings "6666" along, and reportViewOption defaults to 0 and round-trips an int.